Several screens get their view models by calling `n_2(owner, factory).J(SomeViewModel::class.java)`, imported from `androidx.work.impl.model`. It is unclear what this helper is. It sits in a WorkManager-internal package and has nothing to do with view models. Use of the standard view model lookup should be consistent across the app, starting with the my-ads list fragment and its two view models, so the code is readable and no longer depends on that internal helper.

In `MyAdsListFragment.onActivityCreated`, both `dallaNixViewModel` (a `MyAdsViewModel`) and `accountAdsViewModel` (a `CarsTrackingViewModel`) are fetched through `n_2(this, factory).J(...)`, with `n_2` imported from `androidx.work.impl.model`. The call shape, an owner plus a factory followed by a class lookup, reads exactly like `ViewModelProvider(owner, factory).get(cls)`. The public `androidx.lifecycle.ViewModelProvider` is the stable API for this, so I'll switch to it and drop the `n_2` import. The `androidx.work.I_2` import is not part of this change and stays. I won't wrap the lookup in a new helper or move to the `by viewModels` delegate. The other screens being migrated use the same direct `ViewModelProvider(...).get(...)` form, and a delegate would also change when the view model is created.

The owner stays `this`, the fragment, for both view models, so scoping is unchanged. I keep the order that matters: `dallaNixViewModel` is obtained and its `view` is set to `AdActionsViewDelegate(this)` before anything is observed. `accountAdsViewModel` is still created just before it observes `trackingHelper` on `viewLifecycleOwner`. The same replacement applies across the other activities and fragments that use `n_2`. A test should check that both view models resolve from the injected factory and that repeated lookups on the same fragment return the same instances.